The glossary animator factory hands back an untyped value even though it always produces an AnimatorSet. Every caller has to cast the result before it can start or target the flip animation. The factory should advertise the AnimatorSet type directly, so misuse shows up at compile time.

GlossaryAnimatorFactory implements a zero-argument function type returning Any. Its invoke inflates either R.animator.front_animator or R.animator.back_animator depending on animatorKind, and casts the result to AnimatorSet in both branches. So the concrete type is already guaranteed inside the class, but the declared Any return throws that away. Callers then have to cast again. I could add a separate typed helper and leave invoke as it is, but the cleaner fix is to narrow the supertype to () -> AnimatorSet and let invoke return AnimatorSet. Kotlin allows that, and it keeps one entry point.

The cast inside each branch stays. It still fails at runtime if a resource root is not a set, as the doc comment says. Each call still inflates a fresh set. Anything that stores or passes this factory as () -> Any, such as the adapter or view holder code, probably needs its declared types updated, and any downstream casts can be dropped. A test should check that both animatorKind 0 and any other value produce a non-null AnimatorSet, and that two calls return distinct instances.